The view holders in this timezone list adapter fetch their position through the opaque calls `qu()` and `qv()`. A reader cannot tell which kind of position each one returns. The position lookups should use clearly named RecyclerView APIs, with clicks reporting the same positions as today.

In the click handling, the remove buttons (`rl_remove_second_timezone`, `iv_remove_time_zone`) and the `rl_time_zone` row pass `qu()` to `onRemoveClick` and `onTimezoneClick`. After toggling the radio button, `rb_choose_second_time_zone` passes `qv()` to `onRadioChanged`. The names say nothing about what the calls return. I'm treating `qu()` as the layout position and `qv()` as the adapter position, so I map them to `getLayoutPosition()` and `getAdapterPosition()` one for one. I could move everything to `getAdapterPosition()`, but that would quietly change which index the remove and timezone listeners get while changes are pending. This is meant as a naming cleanup, so I keep the existing split.

The guards stay exactly as they are: a non-null `listener`, plus `isCustomLinkEnabled()` or the second-timezone preference. `setItemAlpha` still follows the radio state. The same substitution is needed in the other adapters that call `qu()`/`qv()`. A test should check that each listener gets the same position as before for a tapped row, including the radio callback's checked value.